The virtualis fragment's view model no longer builds against the updated shared libraries and card model. Scope lookup, the dispatcher accessor, the section title item's argument name and the field that holds a card's code have all moved, so the card list on the virtualis home screen cannot load. It should build again and keep the same behaviour. That means one shared cards scope, loading off the main thread, a section title before each group's previews, and cards without a code skipped.

Today getCardsScope reaches through koin.scopeRegistry to find the scope with id "RealCardsSharedModel.SCOPE.ID" and creates it with a CardListState qualifier only when it is missing. load launches on dispatcher.defaultDispatcher and builds a list of HomepageItem. For each non-empty group, personal cards and then filteredCards, it adds a SectionTitleItem passed as data, then collects observeCardWithCode for every card whose cardId is non-null. Each emitted bitmap becomes a CardPreviewItem.

The dependencies have shifted underneath this code. Neighbouring classes such as the scope closer and the active numbers view model are moving to koin.getScopeOrNull directly, so I do the same here rather than keep a second style. The dispatcher service now exposes getDefaultDispatcher() as a function. The title item takes viewData. The card's code is now read from visualCode. I only rename and re-point: I keep the local name cardId in the lambdas so the collect bodies stay untouched. I fix the comment that still speaks of a null cardId so it says a null visual code instead. I am not restructuring the sequential collect, because its order and timing are what the comments promise.

The edge cases stay as they are. A card with a null visualCode is skipped while its group's title remains, and a null bitmap still yields its own preview item. All writes still go through postValue because the work runs off the main thread. Tests should pin a few things down. An existing scope is reused and not recreated. A group with all codes null yields only the title. Two cards produce previews in list order. Other users of the old cardId field probably need the same update, and I still need to check them.